Options-menu handling in SelectPaymethodActivity identifies its "add" action with a bare group id 100 and item id 102. The creation call and the selection switch have to agree on these magic numbers, and a comment is needed to explain them. Named ids would make that match explicit and harder to break.

Right now onCreateOptionsMenu adds the add item with menu.add(100, 102, 0, R.string.add) and shows it with SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected switches on case 102 to call addPaymethod(). The only thing that ties the two together is a comment saying both use 102. Other activities use the same numbers: 101 for save, 103 for edit, 104 for filter. So these ids are probably meant to come from shared named constants, MENU_GROUP_ID and MENU_ITEM_ADD. I need to check where those constants are declared and that they are visible here, maybe through the base activity, and that their values are compile-time constants.

The switch case label needs that. A case label must be a constant expression, so MENU_ITEM_ADD has to be final and initialized with a constant expression. It should keep the value 102 so nothing else that matches 102 changes behaviour. I also rewrite the comment to refer to the name. A test only needs to show that tapping add still reaches addPaymethod().